Several texture classes each work out the same setup unit on their own: unit 16, or the last unit where the device has fewer. Each repeats the same few lines. Put that rule in one shared place so every texture agrees on the unit and a future change happens once.

Today BitmapTexture's setup task queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array. It then activates GL_TEXTURE0 plus the smaller of 16 and that count minus one, and binds and sets filters there. The same block appears in both Texture classes, BlankTexture, EmptyTexture, BitmapTexture2 and Texture2.onInitialize. Comments in BitmapTexture and Texture2.onInitialize rely on this unit staying clear of the units that TextureUnit or TextureUnit2.allocate hand out from 0, so the copies must not drift apart. I'm putting one public static helper on Texture2 in app.core that returns the GL_TEXTURE0-based enum. The app.media classes call it through an import, and the Texture2 subclasses call it directly.

Behaviour stays the same. The query still runs each time on the GL thread, and I'm not caching it, since contexts may differ. The helper must return the full enum, not a bare index, because every caller passes it straight to glActiveTexture. A test on a context reporting fewer than 17 units should get the last unit. With 17 or more it should get GL_TEXTURE0 + 16.